The results-screen favourite test assumes the "Mountain bike, 29 inch" heart starts empty. The test data (data.json) already has this bike among Ann's favourites, so the test no longer matches it. The test should start from a filled heart, take the favourite back, then favourite it again.

Right now FavoriteFromResultsTest asserts that the bike's heart is not favorited. It then clicks it, waits for it to fill, and clicks again to take it back. The bike is already in Ann's favourites in data.json, though, so once her favourites arrive the heart should be filled. That makes the opening assertFalse wrong. It can also race, depending on whether the favourites have loaded before the check runs.

I'm not going to change the data to fit the old test. Instead I'll rewrite the test around the actual starting state. The test first waits until heart().isFavorited is true, since her favourites come in asynchronously. A comment will say the fill comes from data.json. Then it clicks and waits for the heart to go unfilled. Then it clicks again and waits for it to fill. This covers both directions of the toggle, starting from a server-provided favourite and not a local one. Each assertion sits behind a waitFor so loading delays don't make the test flaky. The class doc comment needs rewording to match the new sequence.